The game-screen tests are weak and leak state between themselves. The database and the Play Games client are kept once per process, so one test's saved levels, gold and best scores carry into the next. Several checks only prove that something happened: any star count passes on a first clear, the word hint is matched by its dialog title rather than its content, a replayed level is never checked for paying no reward, and only the music switch is tried in settings. I want each test to start clean and to pin the exact behaviour, so regressions in rewards, hints and settings are caught.

Today the test class builds activities against process-wide singletons: DbManager hands out one static instance, and GooglePlayManager keeps one static client that reads its preferences once. Once a test clears level 1 or submits a best score, every later test sees that state. That is why the first-clear check can only say the stars are above zero, and why tests that replay level 1 can pass or fail depending on order. Before each test I reset both static fields to null by reflection, the same way the Play Games client is reset after each test elsewhere. The fields are private, so reflection is the least intrusive route; adding a reset method to production code only for tests is the alternative, but reflection keeps the change inside the tests. I still need to confirm that the field names are exactly "instance" and "client".

With a clean start, a first clear is always a new best, so I can require exactly 3 stars, because a rank score of 100 should map to the top rank, and the gold gain stays at five per star. The gold views on the main screen and in the result dialog may not be plain TextViews any more, or they may hold more than one piece of text, so casting to TextView and comparing the whole string is fragile. I will collect the texts under the view with the existing texts helper and check that they contain the value. That still pins the number without tying the test to the view type.

The grid-tap test depends on the effect flag. I turn AppFlags.effectEnabled on just for the tap and off again before the assertion, so the tap reaches cell selection without the hand animation getting in the way, and later tests still see the flag off. It would be cleaner to restore it in a finally or an after-method. For now, I reset it right after the idle.

In the hint test, I want the initials and word hints checked against what the session actually returns, rather than against the "단어 힌트" label. Those hints come from the board, and opening one cell with the show-one item probably changes what they read. So I run the show-all, word and mean hints first, reading getInitialsHint and getWordHint before each click. The show-one check, which counts correct cells before and after, runs afterwards. Each item count must drop to zero as before.

For rewards, after retrying level 1 from the result dialog I record the gold, play and clear again, and assert the gold has not moved, because a replay must pay nothing. After moving on to level 2, the score field should show the earned value from the first clear, which proves the replay did not overwrite it. The stage progress check stays as it was.

In settings I read the music, sound and vibrate states from the SoundController, tap all three switches, and compare the whole array against the inverted originals. That way a switch wired to the wrong preference, or not wired at all, fails the test instead of going unnoticed. These tests should pass in any order. If one fails, that should point to a real change in rewards, hints or switches, not to state left behind by an earlier test.